After an invoice title is saved, the personal invoice-title screen does not reliably tell other screens. It calls a method named `d` on the default EventBus, which is unclear. The event with type 5 and the integral value should go through the standard EventBus posting call, as the other screens do.

When saving succeeds, this fragment handles two cases. If `data` is null, it shows "修改成功" and sends `AppEvent(5, "")`. Otherwise it shows "添加成功" only when `data.getIntegral()` is empty, and it sends `AppEvent(5, data.getIntegral())`. Then it finishes the activity. Both sends go through `EventBus.getDefault().d(...)`. It is unclear what `d` is, and it is not the usual publishing method on greenrobot's `EventBus`. So this probably does not compile, or does not reach subscribers the normal way. Other screens have the same problem with `c.a().d(...)` and `EventBus.a().d(...)`, and they are being moved to `getDefault().post(...)` too.

The smallest fix is to call `post` on `getDefault()` and leave the toast logic, the event codes and the payloads exactly as they are. I won't add a wrapper helper, because each call site is one line and the rest of the project uses the library directly. A test should check that both the null-data branch and the non-null branch deliver `AppEvent` type 5 with the expected integral string to a registered subscriber before `finish()` runs.